The sorting helpers in DuplicateDialogs are misnamed. The ones called "Images" sort audio groups, "Videos" sort document groups, "Audios" sort "other" groups, "Documents" sort image groups, and "Others" sort video groups. Every parameter is called imageGroups, whatever it holds. Callers in the image and video screens and the delete task end up calling "Documents" or "Others" helpers to sort images and videos, which is confusing and easy to get wrong. Each helper's name should match the media type it sorts, and every caller should use the matching name. Sorting behaviour should stay the same.

DuplicateDialogs has twenty static helpers, four per media type: date ascending, date descending, name ascending and name descending. Each one loops over a list of groups, sorts each group's items in place with an anonymous Comparator, writes the list back to the group and returns the same list. The logic is fine. The names are not: the type word in each name is rotated away from the group type in its signature. For example, sortDocumentsByDateAsc takes List<ImageGroup>, and sortOthersByNameDesc takes List<VideoGroup>. The parameter is always imageGroups and the local is always childTitle, so nothing inside the methods points to the real type either. DuplicateImageActivity, DuplicateVideosActivity and DuplicateDeleteTask therefore read as if they sort documents or "others" when they are sorting images and videos.

The fix is to rename so the word in each name matches the element type. AudioGroup gets sortAudiosBy*, DocumentGroup gets sortDocumentsBy*, OtherGroup gets sortOthersBy*, ImageGroup gets sortImagesBy*, and VideoGroup gets sortVideosBy*. While I'm in each method, the parameter becomes groups and the local becomes items, so the body describes itself.

I considered a gentler route: add correctly named methods and keep the old ones as deprecated forwarders. Java does not allow it here. The new names reuse the old ones with different element types, and because of erasure, for example, sortImagesByDateAsc(List<AudioGroup>) and sortImagesByDateAsc(List<ImageGroup>) would both erase to a List parameter and clash. So the whole set has to be renamed at once, with every call site updated in the same step. That also means I cannot change only the image and video helpers.

Call sites need care, because after the rotation an old name still exists and now means something else. In DuplicateDeleteTask and DuplicateImageActivity, the sortDocumentsBy* calls on ScanState.imageGroups become sortImagesBy*. In DuplicateDeleteTask and DuplicateVideosActivity, the sortOthersBy* calls on ScanState.videoGroups become sortVideosBy*. The audio, document and "other" screens probably call these helpers too, and they still need a look so each switches to the matching new name. The compiler catches most mistakes, since a List<ImageGroup> cannot go into a method that takes List<AudioGroup>. A List<?> or raw List might slip through, so I'll read each site rather than rely on compile errors alone. The existing mapping of "nameUp" to the descending name sort and "nameDown" to the ascending one stays as it is; I'm only changing which name is called.

Behaviour must not change. The ascending variants keep their null check, and the descending ones still have none. The date comparators keep their current keys: size for audio, id for documents, others and images, and date for videos. The name sorts still compare ScanState.sortKey of each path. The audio "date" sort keying on size, and the missing null checks on the descending variants, are worth a separate look. Folding them in here would mix a behaviour change into a rename.

For tests, I want one per type and direction. Each should build a couple of groups with items in a known order, call the renamed helper, and assert the resulting order matches the current comparator for that type. Each should also assert that the same list instance comes back. A null input should return null from the ascending variants. A test driving DuplicateImageActivity and DuplicateVideosActivity through each sort preference would confirm the callers now reach the image and video helpers.